The pulse stage view still reads playback position through the player's old `progress()` accessor. The player's API is moving to getter-style names across the project, and this view has to compile and behave the same against the renamed accessor. Three places depend on it: the beat captured when a press starts, the active-beat index behind the status text, and the dot highlighting drawn on the stage. After the update, the lead-in message, the "your turn" prompt and the lit dot must appear exactly as they do now.

`PulseStageView` asks `state.player` for its playback fraction in three places. On touch down it stores the value in `downBeat`, next to `downToken` and `downSnapshot`. When it composes the status text, it computes `beat` as the progress while `state.running` is true and -1 otherwise, then multiplies by the `beats` config (default 8) to get `active`. In `onDraw` it computes the same `beat` again, but only treats it as active while it is at least 0 and below 1. All three call `progress()`. The player's accessor is being renamed to `getProgress()`, so these calls have to follow. Other views are getting the same treatment for their controllers and hosts, for example `isPending` becoming `getPending` and `isReady` becoming `isInteractive`.

I'm keeping this a plain rename at each call site. The code around it suggests alternatives. I could cache the progress once per frame, or share one helper between the status builder and `onDraw`, since both work out `beat` the same way. Either would change when the value is sampled. Tidying the logic is a separate job, and this change should leave behaviour alone.

The edge cases are about leaving the arithmetic exactly as it is. The status path keeps its -1 sentinel and compares `active` against `lead` (default 2) for the "先听两拍" message and `beat>=1f` for "听完这句话". The draw path keeps its `beat<1f` guard, so no dot lights once playback reaches the end. The status path applies no such guard, so it can still compute an index past the last beat. That is existing behaviour, not something to touch here. `downBeat` is still captured before `setPressed(true)`.

I still need to check that `getProgress()` returns a float with the same range as the old method, and that nothing else in this file calls `progress()`. A test should hold progress at a few values with running both true and false: 0, partway through the lead, 0.3 of 8 beats giving beat 2, and 1.0. For each, it should assert the status string and the highlighted dot index, and confirm that a press records the progress reported at that moment.